A timed wait_for_new_changes on the keyhash history cache only waits without limit when it gets the exact Duration object returned by infiniteDuration for the service environment. Any other infinite Duration is treated as a finite timeout. Every infinite duration should produce the untimed wait.

At present wait_for_new_changes(Duration timeout) tests `timeout == Duration.infiniteDuration(DDSIParticipantFactory.getServiceEnvironment())`. That compares references, so it only holds when the caller passes that very instance. An infinite duration created some other way, perhaps in another environment, goes down the timed path. There getDuration(TimeUnit.MILLISECONDS) is added to System.currentTimeMillis() to set dieTime, which probably overflows or misbehaves, and the call ends up not waiting indefinitely. Duration appears to offer isInfinite(), and the intent is for the method to ask the timeout itself.

I could switch to equals() against the factory's instance, but that still requires a service environment and relies on how equality is defined. isInfinite() needs neither, so the DDSIParticipantFactory import goes away too. The other history caches and StatefulReliableReader no longer make a reference comparison: ConcurrentHistoryCache compares with equals() and the others call isInfinite(). A test should pass a distinct infinite Duration and check that the untimed wait is used. It should also check that a finite timeout still ends at dieTime.